The JSON helpers in AccountJson that read saved bank accounts back into memory use meaningless local names: str, str2, z, optNonBlankString2, optNonBlankString3 and e2. Someone debugging a bad account restore cannot tell which string is the raw JSON, which is the bank key and which is the account reference. The goal is to give these locals names that describe their contents in fromJson and accountFromJson, so both methods read clearly. Behaviour must stay exactly the same: the same parsing, the same fallbacks for empty or malformed input, and the same logging.

fromJson takes the serialized string and builds a HashMap from BankCode to lists of BankAccount. An empty string gives an empty map. Malformed JSON is logged through PaymentUtils.logException and also gives an empty map. Each key of the top-level object is a bank name. Its value is read with optJSONArray, and each element becomes an account. The key goes through BankCode.valueOf, and if that throws IllegalArgumentException the exception is logged and the entry is skipped. The logic works. The names are the problem: the parameter is str, the loop key is str2, and the second catch variable is e2, so a reader has to trace every use to learn what each one holds.

accountFromJson has the same issue in its non-legacy branch. optNonBlankString2 holds the "bank" field, optNonBlankString3 holds "netBankingAccountRef", and a boolean z starts as true and is cleared when that reference is null or empty. Only when z is still true does the method call setNetBankingAccountRef. The comment already states the intent, that an empty reference leaves the account's own default. z itself says nothing about it.

My plan is a rename only. The parameter str becomes json, and the loop key str2 becomes bankName. In accountFromJson the bank field also becomes bankName, the reference becomes accountRef, and z becomes hasAccountRef. The catch variable e2 becomes e. That is allowed because the e from the first try block is scoped to its own catch clause and is out of scope by then, so the names do not collide. The two bankName locals live in different methods, so they do not collide either.

I could also fold hasAccountRef into a single condition, or remove the flag and test accountRef directly. I'm not doing that. The flag is declared at the top of the method, before the try, and only assigned deep inside one branch. Restructuring it is easy to get subtly wrong, and it goes beyond a rename. Keeping the control flow as it is means every path, including the default of true and the early checks on jSONObject, behaves exactly as now. I'm also leaving jSONObject, optJSONArray and arrayList alone. Their names at least describe their types, and renaming them would spread the change with no gain in clarity.

None of this changes behaviour, and no other file needs to change. These are locals and a parameter name, and Java callers are not bound to parameter names. The only caution is to replace every occurrence consistently inside each method, so a stale str2 or optNonBlankString3 doesn't survive and break compilation. The part of accountFromJson between the declaration and the else branch probably doesn't use z, but I'll confirm that before I rename it.

Tests should pin down the current behaviour so the rename can be checked against it. An empty string gives an empty map. Malformed JSON gives an empty map. A key that is not a valid BankCode is left out while valid keys keep their lists. A non-array value gives an empty list. For accountFromJson, an account with an empty netBankingAccountRef keeps its default reference, a non-empty one is applied, and a missing netBankAccIdEncryptState reads as false.